QQ sign-in does not finish. After the user approves in the QQ app, the login screen never takes in the answer, so the account is not signed in and the user stays stuck. The QQ result should complete sign-in the same way Sina does.

Today `LoginQQ` creates a throwaway `Baby56ShareToTencent`, calls `login()`, and keeps no reference to it. When the QQ activity returns, `onAcivityResult` only forwards to `sinaManager`. The Tencent SDK delivers the login answer to its listener only when `Tencent.onActivityResultData` is called. Nothing here ever calls it, so the listener probably never fires. The existing test hides this: it clicks `btn_qq` and idles without ever returning a result from QQ. It passes only if the fake SDK signs the user in synchronously.

I'll keep the `Baby56ShareToTencent` as a field and, in `onAcivityResult`, pass the result through `Tencent.onActivityResultData` with that instance's `LoginUiListener`, guarded by a null check. The null check means a result that arrives before any QQ login is ignored. The Sina forwarding stays after it and is unchanged. The test should capture the started intent and answer it with `receiveResult`, using `Tencent.answer`. It should then assert that the create-baby screen follows and that the open id is `qq-alice`.